When the charger reports full or the phone stops charging, the home screen's charging bar can still jump one more animation step. It should show the real battery percent instead, because a stale step left on screen misreports the charge state.

The charging animation runs on a background thread that loops while isCharging() is true. Each pass posts a runnable to the UI thread that advances animProgress, wrapping to min(batteryPercent, 90) once it reaches 100. The battery broadcast sets the bar when status turns FULL or DISCHARGING. A runnable posted just before that can still run afterward and overwrite the bar with an animation value. The loop condition was checked on the worker thread before posting, so it cannot catch the change. The simplest fix is to check isCharging() again at the top of the posted runnable and return early. I prefer that to cancelling queued messages or adding a handler token, because the broadcast's value then always wins.

The home screen test should wait past one loop step after sending FULL at 100 and assert that the progress equals 100. The old test only checked that the bar stopped moving. I also fix the stale comment in initContent so it names register and unregister.